The preference access code passes a bare 0 as the file mode to every getSharedPreferences call: all the getters and setters in AppSettings, the Appirater prompt, the feedback screen and the tests. Only one place carries a comment saying that 0 means private mode. Anyone reading the other calls has to know or look up what 0 stands for, and the comment can drift from the code. I want every call to state the private mode by its Android name. Behaviour and stored data must stay exactly as they are.

Each static accessor in AppSettings (getBoolean, setBoolean, getInt, setInt, getLong, setLong, getString and setString) fetches the application through TorlanoApplication.getApp() and opens the TORLANO_PREFS_NAME file with a mode of 0. It then reads with a fixed default or writes through an editor and commit. Only getBoolean explains the 0, with a comment that it is Context.MODE_PRIVATE. The other seven calls repeat the literal without comment.

No bug drives this. The problem is readability and consistency. Mode 0 and Context.MODE_PRIVATE are the same value, as that comment says, so the file opened and the way it is opened do not change. The literal just hides the intent. A reader checking that nothing here opens a shared file world-readable, or has to ask whether 0 was deliberate, has to go back to the platform constants. Naming the constant at the call makes the intent plain. Once it is there, the explanatory comment in getBoolean is redundant and should go, so it cannot get out of step.

I could instead add a private helper in AppSettings that returns the prefs, which would also remove the eight repeated lines. That is a bigger restructuring than I want, though, and it would not help Appirater or ProgramFeedbackActivity, which open a different file keyed on the package name. Using Context.MODE_PRIVATE directly at each call is the smallest edit that reads the same everywhere. I am leaving the per-key default comments alone, because they describe real behaviour: false, 0, -1 as "never stored", and an empty string rather than null.

The same literal shows up elsewhere, so I fix it everywhere in one pass. Appirater.getPreferences switches to Context.MODE_PRIVATE. ProgramFeedbackActivity is itself a Context subclass, so it can use plain MODE_PRIVATE when it opens the package-named file that the rating prompt shares. In ProgramEndJobsTest the prefs handle gets the named mode too, which means adding the android.content.Context import there. In the same spirit, the hard-coded -3 level passed to loadTorlanoMethodProgramWithLevel becomes Constants.METHOD_TORLANO_LEVEL_A_NEW. That constant probably equals -3, which I still need to confirm so the test keeps loading the same program. AppSettings also needs Context resolvable, and I still need to check whether it is already imported.

There are few edge cases because the numeric mode is unchanged. The file names stay the same: TORLANO_PREFS_NAME for AppSettings, and the package name for the Appirater and feedback code. So existing installs keep reading the values they already have, including the APPIRATER_FIRST_USE_DATE timestamp and the completed-program flag. I should also search the rest of the project for any remaining getSharedPreferences call that still passes 0, so the convention is uniform.

For tests, the point is that nothing observable moves. The existing AppSettings and ProgramEndJobsTest cases should pass unchanged. In particular, a getter on a missing key must still return its documented default, and the store prompt must still follow the TRAINING_PROGRAM_COMPLETED flag and the first-use date in the package-named file. If a value is written through AppSettings and read back through a separately opened MODE_PRIVATE handle on the same file name, it should round-trip. That pins down that both sides still refer to the same preference file.